In the product search screen, starting a new query after scrolling to load more results gives the wrong list. This happens when tapping a search-history entry, switching sort order (overall, price or sales volume), or applying the filter. The new query asks for a later page, so the results are appended to the old list instead of replacing it. Users see stale items mixed with new ones and miss the first page of the new results. Every fresh search or re-sort should start from the first page and show a clean list.

In SearchActivity, goodsListAction fetches results using mPage. Load-more increments mPage. Several entry points start what is logically a new query: the history item click listener that sets mKeyWord, the btn_global, btn_price and btn_cccs sort cases, and the filter-confirm path that reads mBrand from mPinPaiListAdapter. None of them reset mPage before calling goodsListAction. The comments at the history click and the filter path say so directly: after load-more they ask for a later page, and the filter result is appended instead of replacing the list. The sort buttons probably behave the same way.

The smallest fix is to set mPage = 1 at each of these entry points, just before the query fires. I am also assuming the response handler replaces the list when mPage is 1 and appends otherwise, as the filter comment implies. That branch still needs a check so that page 1 really clears the old data.

Putting the reset inside goodsListAction would be the wrong place, because load-more calls the same method and would stop paging. A separate "new search" helper would also work, but five small resets are enough for now. I also need to check other callers that start a fresh query, such as the search box submit, to see whether they already reset mPage.

A test should load page two, then tap a history entry, switch each sort and apply a filter. Each time it should assert that the request uses page 1 and that the list holds only the new results.